The investments accounts screen needs a view model that holds the participant's accounts, filtered by kind. Today nothing in the app's dependency module can supply one. The screen should get it from Koin, falling back to showing all accounts when no filter is passed.

The investments accounts fragment already asks Koin for an AccountFilterViewModel through getViewModel, passing parametersOf(AccountsFilterType.ALL). The app module registers many view models, such as FutureRecurringPaymentViewModel and TaxFormsViewModel, but not this one. Resolving it would therefore probably fail at runtime. The view model takes a filter type and an AccountsRepository, and it starts loading in init. So the definition has to read the filter from the injected parameters and get the repository from the container.

I'm adding a viewModel definition that uses params.getOrNull() and falls back to AccountsFilterType.ALL. A caller that passes no parameters then still gets a sensible list instead of a resolution error. The enum only has ALL today, so the fallback matches what the fragment sends anyway. The module needs imports for both the view model and the filter enum. A test should resolve the view model with and without a parameter, confirm that filterType comes out as ALL both times, and check that the module still verifies.